GuessGameActivity no longer compiles. The shake-detection and ad libraries it depends on have moved to new package names and renamed their restore-from-bundle entry point. The activity needs to follow the new library layout so the guessing game builds and still reacts to shakes.

Today GuessGameActivity imports ShakeDetector and ShakeListener from com.calvera.common.shake, and AdFactory, AdManager and AdReporter from com.calvera.game.ad. In onCreate it builds a ShakeDetector, calls restore(savedInstanceState) on it, then registers itself as the listener. The libraries now live under com.calvera.shake and com.calvera.game.ads, and the detector's bundle-restoring method is now called init. The old imports and the restore call therefore no longer resolve. HomeActivity and the ad-using screens are being moved to the same names in the same way.

The fix is mechanical. I repoint the imports and replace restore with init, keeping the same argument and the same order: construct, init, then setListener. I am not adding a compatibility shim in the old packages, because the other callers are migrating too. Init probably still needs to accept a null bundle on first launch; that is worth checking in the detector. BookActivity now calls show instead of showBanner, so this activity's ad calls still need a look against the new AdManager methods. The test that matters is that the activity builds, and that a shake still reaches its ShakeListener callback after a rotation.